The test helper that signs a user in, whether by registering a new email account or by logging in with an existing one, repeats the same post-sign-in steps in both paths: set the user id and the encrypted password on the request layer, then fetch the user's details. The two copies can drift apart. Both paths should share one description of what happens after sign-in, so tests mirror the real sign-in screen.

Right now both helpers in LoggedIn run inside runBlocking, encrypt the password with PasswordUtils.encryptPassword, and call the repository. The register path reads the id as result.userId. The login path reads it as user.id. Each then calls RetrofitManager.setUserId with the id as a string, calls RetrofitManager.setEncrypt with the encrypted password, and calls repo.getUserDetailInfoFromService with the id. The only real difference between the two is which call yields the id. So I'll pull the three trailing steps into one private suspend function that takes the repository, the Int user id and the encrypted string. Each path then becomes a single line.

It has to be suspend because getUserDetailInfoFromService is called from the coroutine. I'm keeping it private to the object. I'm not folding the encryption into it, because encryption happens before the register or login call and the id only exists afterwards.

The order of the steps stays the same: the id is set, then the encryption, then the fetch, so the fetch still goes out signed. Both helpers still return a fresh UserRepositoryImpl. Existing tests that rely on these helpers should pass unchanged. If anything, one check that the user detail is stored after each path is enough to pin down that the shared steps behave the same.